GlobalAppBean's connection state is now exposed as Kotlin properties, but the login WebSocket service still sets the login flag through the old setter call, so it no longer compiles. The login connection state should update exactly as it does today on connect, disconnect and reconnect.

LoginWebSocketService records the login socket state in three callbacks. onConnectedBack marks it true and then posts ConnectionLoginStatusEvent(true). onReconnectBack marks it false and then posts the false event. onDisconnectedBack also marks it false before it reports the close.

Each of these calls setLoginConnect(...) on GlobalAppBean. Now that GlobalAppBean keeps isLoginConnect as a Kotlin var, Kotlin callers have to assign the property. A Java-style setter name only exists for Java callers.

I could add an explicit setLoginConnect function back to GlobalAppBean to keep this file untouched. However, the other call sites are already switching to property syntax, for example isNetConnect in the broadcast and resource screens. A duplicate mutator would leave two ways to write the same state, so I'll assign the property directly.

I need to keep the order the same: the flag is written before the event is posted, so subscribers that read GlobalAppBean on receiving ConnectionLoginStatusEvent still see the updated value.

A test should check that after a connect the flag is true and a true event has been delivered. It should also check that after a reconnect or a disconnect the flag reads false.